When the river tree opens with rivers that were already picked, those picks show collapsed. The user cannot see what was chosen before, and cannot pick further rivers next to them in the same branch. The tree should open exactly as it was given, with every node that already has children shown expanded.

Today getView builds the ScrollView, sets the root expanded and adds one view per top-level child. It expands no node but the root. So when a screen passes in a tree that already holds children, such as the picked 长江流域 with 长江 under it, the branch stays shut and its children never get views. The screens expand the nodes whose children they load later on their own. That means the right place to open the given tree is when the view is built. I won't ask every caller to walk and expand nodes itself.

I plan to mark every non-leaf node expanded, recursively, before its view is added. After adding each top-level child I call expand(child, false) when isExpandedAndEnabled holds. That way disabled nodes stay shut. Leaves are left as they are. The test in RiverJobTest should open RiverTreeActivity with an already-picked river. It then picks 汉江 and checks that 长江 stays in the result next to it.